ToolbarButtons still calls the old helper names for the pad check and the auto-rotate check, even though those helpers are being renamed across the codebase. It needs to use the current names so it keeps compiling and stays consistent with the other toolbar code being moved over at the same time.

ToolbarButtons has two such calls. getIconView picks between two resource ids through DeviceHelper.isPad(). The orientation slot logic falls back to slot 21 when OrientationUtil.isRotationEnabled(writer) is false. The helpers are being renamed in this pass: DeviceHelper.isPad becomes DeviceUtil.isPad, and the rotation check becomes ScreenRotationHelper.isAutoRotateEnabled. ThrottledUpdater is already being switched to DeviceUtil.isPad and to getTextEditor in place of getEditorView. ToolbarButtons has to follow, or it fails to build.

This is a pure rename, so I keep the behaviour exactly as it is: the same ids, the same slot 21 fallback, the same branch layout. I shouldn't add a local alias or wrapper, because a direct switch keeps the call sites uniform with ThrottledUpdater. I should still check that isAutoRotateEnabled takes the same writer argument and gives the same true/false meaning as the old check. If its sense were inverted, the slot choice would silently flip. A test should pin down that an auto-rotate-off state still gives slot 21. It should also check that the pad and phone icon lookups are unchanged.